Stop using the generic string-joining helper in ComponentProcessor for SuccessState's toString in ComposerState. This file should not depend on that class any more. The text toString produces has to stay exactly as it is now, because logs and debugging rely on it.

Right now SuccessState.toString builds its prefix with ComposeHelpersKt.concatFive, covering themeId and themeName up to the ", countryId=" label. It then passes that result, countryId and ")" to ComponentProcessor.appendTwo. That last call is the only reason this file imports ComponentProcessor. I want to drop the import and keep the same output. Since concatFive's result is apparently something I can call append on, I can chain append(this.countryId), append(")") and toString() onto it directly. That gives the same text without a second helper.

Before relying on this I still need to confirm two things. First, that concatFive really returns a StringBuilder, not a finished String. Second, that appendTwo did nothing beyond plain appends. If countryId is null, append should still print "null", but I'll check that appendTwo behaved the same way. Other places that use appendTwo probably need the same treatment. A test should build a SuccessState with known values, including a null countryId, and check the exact toString output.